When a user deletes their account from the edit-profile screen and confirms on the final confirmation screen, the app doesn't sign them out. They stay in the edit-profile flow as if nothing happened. After a successful deletion, the app should sign the user out and take them to the sign-in screen.

Right now the delete button's click listener, DeleteListener, calls startActivity with ConfirmDeleteAccountActivity's createIntent. That is fire-and-forget, so EditProfileActivity never learns how the confirmation ended. A successful deletion leaves the user inside a profile that no longer exists. EditProfileActivity already registers activity-result launchers, such as the picture launcher. I'll follow that pattern with a StartActivityForResult launcher. When the result code is RESULT_OK, the user is signed out using signUserOut(false, false). Any other result, like backing out with RESULT_CANCELED, does nothing, so cancelling keeps the session. I'm relying on the confirmation screen to finish with RESULT_OK only after the account is actually gone. That still needs a check on its side.

The launch goes through a public openDeleteAccount() on the activity. DeleteListener calls that and no longer imports ConfirmDeleteAccountActivity itself. The test should click the delete view and check that the confirmation was started for a result. It should then deliver RESULT_OK and expect LoginActivity to be started and the activity to be finishing. Sign-out may complete asynchronously, so the test has to poll the main looper.